The track-info listener, fallback and toast task close and open the radio screen's dialogs using bare numbers like 2 and 3. Which dialog each number means is easy to misread or get wrong. These calls should say plainly which dialog they target, and the behaviour should stay exactly as it is.

In the metadata listener, onTrackInfo calls radio.removeDialog(3) to dismiss the loading dialog. Later it calls removeDialog(2) and showDialog(2) to bring up the track info dialog. The only explanation is the comment "Dialog 3 is dismissed before dialog 2 is shown". The fallback runnable and the toast task repeat the same literals. If one of those numbers drifts from the id the activity's dialog creation expects, the wrong dialog opens or nothing closes, and no one notices.

I'll reference named constants on Radio65604: Key_Get_Track_Info for the fetching dialog (3) and Key_Track_Info for the info dialog (2). Those constants have to exist there with exactly those values. The activity's own dialog creation code probably switches on the same numbers and should use the names too. I'd rather have one shared definition than local constants in each helper class, so all call sites agree. The call order and analytics events stay as they are. A test should check that the track info dialog opens and the loading dialog closes on both the metadata and the fallback paths.